Many Robolectric test classes each open a LoginActivity and sign in by hand: they type a phone number and the password "123456", click login and wait for the next activity. That copied setup is tedious and easy to let drift. I want logging in as a given user to be a single shared step for every test, with each test's behaviour unchanged.

Today each @Before, such as logInWithAChatFromWang here, builds LoginActivity through Robolectric. It fills user_name_et and password_et, performs a click on login_btn, awaits peekNextStartedActivity, then drains the started intent with getNextStartedActivity. Only the phone number varies between classes. Every test already extends AppTest, so I'll put a logIn(mobile) helper there that runs these exact steps and returns the LoginActivity. Callers that need the activity afterwards can keep it: this class keeps it in login, MyContactsActivityTest uses it to start the next screen, and CardDetailsActivityTest keeps it in a field too. ActivityArticleSettingTest keeps it in mLogin as well, and the other classes just drop the return value.

The helper has to drain the started intent, as the inline code did. Otherwise MyContactsActivityTest's later getNextStartedActivity would pick up the post-login activity and not its own. EyesActivityTest asserted UserUtil.isLogin before draining. Asserting after the helper drains should still hold, though that is worth confirming. Imports of EditText and LoginActivity that are no longer used go away. Some classes still use them elsewhere, and those keep them. The existing tests passing unchanged is the check.